The comment-menu click listener still reaches into the mark-more view through unreadable field and method names for the main menu, the cached menu params, the context, the book info and the final page-bitmap call. The view now exposes readable members, and the sibling listeners are moving to them. This one should match them so the code compiles against the view and can be read and maintained.

Today ReaderMenuClickListener3 returns early after the repeated-click check, then reads the main menu from an oddly named field. If that menu is null it returns before both the log and the final call. Otherwise it builds and caches a ReaderMenuParams on the view with type 4, setting source to sourceTag only on that first build. It then calls perform with the params, the context and the book info, logs under "reader_setting" / "comment", and finally calls an unclearly named method with true. ReaderMarkMoreView now declares a public menuParams field. MoreMarkClickListener already uses context, getBookInfo() and getPageBitmap(true), BookmarkClickRunnable uses getPageBitmap(true), and MenuController calls setMainMenuView. So the cryptic names here probably no longer resolve.

I only rename the accesses, to mainMenuView, menuParams, context, getBookInfo() and getPageBitmap(true). Control flow stays exactly as it is. I keep the first-build-only source tagging and the null-menu early return, even though both look questionable, because changing them is not part of this task. The mainMenuView field name and the no-argument getBookInfo() on the view still need a check. A test should pin down three things. A null main menu skips both the log and getPageBitmap. The params are created once, with source set from the first listener. getPageBitmap(true) runs after the log.